The library screen's fragment is written against short, opaque names instead of the real Android and Kotlin APIs. Its lifecycle hooks are called I, O, e0 and Q, strings come from x, the root view from a field J, and the null checks, lazies, pairs and bundle helper use unclear single-letter packages. Readers can't tell what it overrides, and it doesn't line up with the standard Fragment, AndroidX and Kotlin stdlib APIs the rest of the project is moving to. I want it on the standard names with unchanged behaviour: the same filter toggling, section list and navigation on item clicks.

Today the fragment attaches through I(Context), which casts the context to PlayerCallback. It inflates fragment_library in O and builds its content in e0. That step clears the shared list held by the contentList lazy, adds "Recently Added" and "Recently Played" sections, wires the adapter and filter button, and calls applyFilter with the "done" label so it starts in browsing mode. Q clears the cached views. Strings come from x(...), and findViewCached falls back to the field J for the root view. Everything else leans on unclear helpers: k.o.c.h.a/b/f, k.c, k.d, k.j, and t.e for building bundles.

The cause is simply that these names don't say what they are. I, O, e0 and Q sit where onAttach, onCreateView, onViewCreated and onDestroyView belong. x is getString and J is the view returned by getView(). The helper calls map onto stdlib equivalents. h.a becomes Intrinsics.areEqual. h.b, applied to results like findViewCached and getString, becomes checkNotNullExpressionValue. h.f, applied to incoming parameters, becomes checkNotNullParameter. k.c becomes kotlin.Lazy, k.d becomes Pair, k.j becomes Unit, and t.e becomes BundleKt.bundleOf. I keep each check's kind matched to how it was used, so the exceptions thrown on null stay the same.

The function-reference classes need the most care. ItemClickReference currently extends k.o.c.g and implements k.o.b.p with members a, g, h and j. I'm moving it onto app.profile.BoundReference with invoke, getName, getOwner and getSignature, and it reads the fragment from receiver instead of f. The sibling references, LibraryItemClickRef and LibrarySongItemRef, move from FunctionReference to the same BoundReference base, so all three behave alike. I could leave them on FunctionReference, but that mixes two bases for the same bound-receiver pattern. The signature string still names ClickOption while the parameter is ScreenAction. I'm not touching that here, but it deserves its own look. ContentAdapterFactory becomes a Lambda implementing Function0. Its super(0) arity stays.

I'm also adding a plain static wrapper that delegates to onItemClickListener. Some caller probably expects that shorter name, and that still needs checking across the project. The two ContentData constructions currently pass a trailing 56 and null. Those look like a default-argument mask and marker, so they go away and the six-argument form is used. I still need to confirm that a six-argument constructor exists and that it fills the omitted fields with the same defaults.

There are edge cases to respect. getView() has to behave like J did: null before the view exists or after it's destroyed. In that case findViewCached returns null without caching, as its comment says. onAttach must call super before assigning listener and must keep throwing ClassCastException for a non-PlayerCallback host. Renaming the overrides matters beyond readability. If the base class exposes onViewCreated and related methods under those names, the new methods are what the framework actually calls, so @Override must compile on each.

A test should pin down several things. After onViewCreated, the content list holds exactly the two sections, and recreating the view doesn't duplicate them. The button toggles between the filter and done labels and swaps the two recycler views' visibility. The filter row is hidden when the selection is empty. Clicking "Albums", "Artists" or "Playlist" navigates to filterFragment with type "library". Clicking "Songs" or "Singles" navigates to songFragment with the title as type. A SongData click reaches the listener.